The phone number list test taps a row's delete control by reaching for a specific icon view ID. The test should instead find delete the way a user does, through its visible "delete" label. That way it stays meaningful when the row's delete control changes form.

Right now the test in CardPhoneNumberServerTest locates the row showing "13800000001". It takes that text view's parent and calls findViewById(R.id.iv_delete) to get the tap target. This ties the test to one view ID and to the delete control being an icon. If the row shows delete as a text action, or the ID changes, the lookup probably returns null, and the tap fails without any user-visible cause.

I'd rather match on what the user sees. So I search the same parent for the text from activity.getString(R.string.common_delete) using the existing findText helper. Using the string resource instead of a hard-coded word keeps it locale-safe. The rest of the test stays as is: the dialog must appear, and its delete-phone tip title must sit above the cancel button. One thing still needs a look. The row's delete control has to actually carry that label, and findText on the parent has to return the tappable view rather than some inner child.